The display matrix tests each carry their own copy of the same helper for clocking a value into the display at ORIGIN: wire the register on the south, the data on the west, then pulse the clock on the north with a tick on each edge. One test class calls it clockIn, another calls it write, and one test spells the sequence out inline. This duplication makes the tests harder to read and means that any change to the wiring convention has to be made in several places. I want one shared way to clock a display value that every display test uses, with the test behaviour unchanged.

Right now DisplayMatrixBlockEntityTest has a private clockIn(register, value) and DisplayMatrixBlockTest has a private write(register, value). The bodies are identical: set the wire south of ORIGIN to the register, set the west wire to the value, raise the north wire to 15, tick once, drop it to 0, tick once. DisplayMatrixBlockTest also has a compact-packet loop that writes only the west and north wires and never touches the south wire. The duplication exists because each test class grew its own helper.

The natural home for the helper is TestWorld, which already owns wire and tick and is what both classes instantiate. So I am adding a public clockDisplay(register, value) there with the same sequence, and pointing every call site at it. I could instead have made a shared base class for the display tests, but TestWorld is already the common fixture, and a method on it reads well as world.clockDisplay(...). It still hardcodes ORIGIN, which matches every current caller. If displays at other positions ever need clocking, a position parameter can be added then.

The one case that needs care is the inline loop in the compact-packet test. It never set the south wire, and it will now go through clockDisplay(0, value), which sets south to 0 on each step. I believe that matches a wire the test never set, since register 0 is what the other packet test uses for the protocol path. I still need to check that nothing else in that test has set the south wire to a non-zero value first. No new tests are needed. The existing assertions on displayText, textColor and colour should all still pass unchanged, and that pins down that the refactor kept the behaviour the same.